The forum account screen sets an opaque, unclearly named field `d` to false on each Fresco controller builder before it loads an avatar or thumbnail. That field is not part of the builder's documented API, and it makes the image-loading code fragile and hard to follow. We want these loads to use only the builder's normal public calls, while thumbnails still show the remote icon or the dark or light default avatar as they do today.

In `ForumAccountFragment`, each thumbnail is loaded by building a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` with an `ImageRequestBuilder` request. The request comes from either the parsed `iconUrl` or a resource URI for `R.drawable.default_avatar_dark` or `default_avatar_light`, chosen by whether `PrimaryBgColor` equals "DARK". Before the build, the code assigns `draweeController.d = false`. It then passes `thumbnail.getController()` to `setOldController` so the view can reuse it, and sets the built controller on the view. The meaning of `d` is unclear. My best guess is a builder option such as retry-on-tap or a low-res fallback, and writing to it directly ties this class to the builder's internals.

I will drop that assignment at all four sites and keep `setImageRequest`, `setOldController` and `setController` as they are. I prefer this to adding a named setter, because I can't confirm which public option `d` maps to. The builder's default is probably what we want, but that still needs a check in case it differs from false. Other files may set the same field and should be cleaned up the same way. A test or manual check should cover three cases: a valid `iconUrl` loads, the dark theme shows the dark default avatar, and the light theme shows the light one. Scrolling recycled rows should still reuse the old controller without flicker.